Several dialog-building methods in CommonDialogFragment put the result of builder.create() into a local AlertDialog variable and then return it straight away. That extra variable adds nothing and trips static-analysis warnings, so these methods should simply return the created dialog. Behaviour must stay exactly the same.

In this fragment, three methods end the same way after inflating and binding their layouts and calling builder.setView(view). One is the edit-dialog builder that uses altetec_layout_edit_dialog. Another sets an item click listener on a list view. Each then writes `AlertDialog dialog = builder.create(); return dialog;`. The local variable is never touched between assignment and return, so it is pure noise, and lint tools flag it as a redundant local. I plan to return builder.create() directly in all three. I don't see a reason to keep the variable, such as adding flags or a listener to the dialog before returning it, since nothing in those spots does that.

The return type and the order of calls stay the same. setView still runs before create(), so the dialogs get built identically. I don't need a new test. Any existing tests that open these dialogs and check their views or the list item clicks should keep passing unchanged. Other files in the cleanup probably get the same treatment, and I'll check them separately.